The cage scene has two problems. It still reads the food flag on bird items under its old name, but the item model now names that flag differently, so the scene no longer builds against it. Also, disposing the scene leaves its spawn timer registered with the screen, so the timer keeps ticking after the scene is gone. It should stop with the scene, and feeder lookups should keep working.

Four helpers in the scene pick food targets from the item list: the two pairs that count matches and then choose one at random. Each tests `item.bird.feed`, and two of them also skip `obj`. The item loader now sets that flag as `isFood` from the "isfeed" attribute, and feeders set it to true. So I rename the check in all four loops and change nothing else in them: the counting, the random index and the exclusion of `obj` all stay as they are. Keeping the old name as an alias would only leave two names for one flag.

In `dispose`, the scene calls `onRelease` on each `b` and then `super.dispose()`. Nothing detaches `spawnTimer` from `screen`, which probably registered it earlier through a matching add call. That left the timer updating a disposed scene. I call `screen.removeUpdatable(spawnTimer)` before `super.dispose()`. This undoes the registration instead of making the timer check whether the scene is still alive. I still need to confirm that `removeUpdatable` accepts a timer that was never added. A test should check that after disposal the screen no longer updates the timer, and that feeders are still found as food.